Null-safe equality checks across the codebase go through several differently named helpers: SharedHelpers, EqualityChecks, Equality, ObjectUtils and Objects, each with an areEqual method. These duplicates do the same job. They make the code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime's Intrinsics.areEqual instead, so equality is checked one way everywhere.

In this class two call sites use SharedHelpers.areEqual. One is the subscription check that fails with "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The other compares a FadeInFadeOutAnimationItem key against a GalleryItemState. Other classes do the same comparison through EqualityChecks, Equality, ObjectUtils or Objects. The kotlin.jvm.internal package is already imported elsewhere, at least for Reflection, so Intrinsics.areEqual is available. It is the common null-safe helper to standardize on. I point each call at it and add the kotlin.jvm.internal.Intrinsics import to each file. I rename only the target and leave the arguments and negation alone.

The behaviour should stay the same if each old helper is a plain null-safe equals. I still need to check each one before replacing it. That matters most for the null-literal comparison in DispatchingInvoker and the comparison of the GalleryItemState object itself against the key. Once no caller is left, the old helpers can probably be deleted, but other files may still use them. Tests should cover both null arguments, one null argument, and equal and unequal values. They should also confirm the subscription precondition still fires on a mismatch.